The fields on FlashlightStateStore carry misleading names. prefsLoaded really means "an ad is showing", lastTheme is the cached rating count, hasPermission tracks whether the device screen is on, and screenOn tracks whether the app is in front. Rename them so that call sites read correctly and nobody misuses them.

In AdsViewModel, onAdClosed and onAdFailedToShowFullScreenContent set prefsLoaded to false, and the ad-loaded callback sets it to true. Nothing about preferences is involved. turnOnFlashlight then checks prefsLoaded to skip whistle events while an interstitial is up. The other fields have the same problem. ActionReceiver writes hasPermission on ACTION_SCREEN_ON and ACTION_SCREEN_OFF. onScreenStateChanged is driven by app foreground and background, not the display. lastTheme holds the rating counter. The names hide what the filter condition in turnOnFlashlight actually tests.

I'm renaming rather than adding new fields beside the old ones, so there is a single source of truth. Each new name gets the same default as the field it replaces. The rename covers onScreenStateChanged becoming onAppInFrontChanged on the ServiceUseCase interface and all its implementers, plus initialized becoming startRequested. That reaches MainViewModel, StartupStep, AdCallbackRef, SetFlagCoroutine, ServiceDetector, SettingsViewModel, ScreenOffCoroutine and the test. The rest of the project still needs a search for stray references. The existing AdsViewModelTest assertions should keep passing with the new names. They pin down that the failure and dismissal paths clear isAdShowing and that dismissal resets adsAllowed to 0.